The collection screen's message handler shows the "no news" label by passing a bare 0 to setVisibility in its network-error and request-error branches. A comment is needed to explain what 0 means. The code should say plainly that the label becomes visible, with no change in behaviour.

Two branches of the handler in CollectionActivity make the noNews label visible with a raw integer 0. The first is the HandlerValues.NETWORK_ERROR branch. The second is the combined HandlerValues.DATAFORMATEERROR / 100 branch. The network-error branch has a comment saying 0 equals View.VISIBLE. That comment is the only thing telling a reader what the call does. The second branch has no comment at all. Nearby calls, such as hiding linearLayout_loading_ptv, already use View.GONE, so the bare 0 is the inconsistent part.

I'm replacing both literals with View.VISIBLE and dropping the comment, since the constant says it directly. View.VISIBLE is 0, so what happens at runtime is identical. The toast calls and the error text set on noNews stay as they are. View is already referenced in this class, so nothing else needs touching. I'd skip a dedicated test for this. If one exists, it should check that noNews is visible after a NETWORK_ERROR or DATAFORMATEERROR message.